When the coin-out history reloads and the server returns an empty list, the empty-result panel appears, but the previous records remain in the list underneath it. The screen then shows stale entries next to a "no result" message. An empty response should clear the list so that only the empty panel shows.

In `loadData` of `CoinOutHistoryActivity`, once the return code is accepted, a non-empty list hides `noresult` and calls `mAdapter.updateItems` with the new items. An empty list only makes `noresult` visible and never touches the adapter, so whatever the last non-empty load put there stays on screen. The Javadoc even describes this as intended ("leaves the current items untouched"). That was wrong, and I am updating the doc to say the adapter is emptied. The fix is to pass the same empty list to `updateItems` in the else branch. I am not adding a separate clear call because `updateItems` probably replaces the items wholesale, which is what the non-empty branch already relies on. That is worth confirming.

This branch only runs when the list is empty, so there is no null case to handle here. The same pattern exists in many sibling activities (BillActivity, MiningLogActivity, XiaoXiActivity, and others), and they need the same change. In LabsLogActivity and IntroUserActivity the else branch is also reached when the list is null. There, `updateItems` may receive null, and how it handles that still needs a look. A test should load a non-empty page, then an empty one, and check that the adapter holds zero items and `noresult` is visible.